FontTypeUIController imports and instantiates a class named h_2 from androidx.recyclerview.widget as its RecyclerView item animator. It should use the library's standard DefaultItemAnimator so the code refers to a real, recognizable public class and stays readable and buildable.

Right now FontTypeUIController sets up its RecyclerView with a LinearLayoutManager and then calls setItemAnimator(new h_2()), importing h_2 from androidx.recyclerview.widget. It is unclear what h_2 is meant to be, and it is probably not a public class of that package, so the code is opaque and may not resolve against the library. The intent is plainly the stock item animator, so I swap both the import and the constructor call to DefaultItemAnimator. Layout manager, adapter, nested scrolling and the touch listener stay as they are.

The same h_2 pattern sits in the outline type, outline width and annotation width controllers, and I rename it there in the same pass. The Dagger factories use h_2, r_2, s_2 and e_2 for Factory, QualifierMetadata, ScopeMetadata and DaggerGenerated, and they need the same treatment. A test should check that the font type list's RecyclerView reports a DefaultItemAnimator.